Several source files in the unnamed package carry a large number of imports that nothing in them uses. Examples are ActivityManager, Rect, View, SystemClock, TextUtils, ViewCompat, window-inset types, Material AppBarLayout and NavigationView, StringWriter, ExecutorService and org.json classes. This clutters the headers, hides which dependencies each class really relies on, and brings IDE and lint warnings. The import lists should be cut down to what each class actually needs. Behaviour must stay exactly the same, and the project must still compile.

The helper class that handles search, menus, sharing and file output imports a lot of things its body probably never touches. This looks like leftovers from code that has since moved or been rewritten. Some are framework types: ActivityManager, ApplicationInfo, Rect, Bundle, SystemClock, TextUtils and View. Some are androidx types: ObjectsCompat, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. Others are the Material AppBarLayout, MaterialButtonToggleGroup and NavigationView, plus StringWriter, Writer, ExecutorService, JSONException and JSONObject. The imports I keep are the ones that plausibly match what the class still does: SearchManager, SearchView, FileProvider, MediaStore, the File and stream writers, and Toast.

Unused imports do nothing at runtime, so the only real risk is deleting one that is still referenced. Before removing each name I need to search the file body for it. I have to be careful with names that could be used only in a Javadoc {@link}, a cast, or a catch clause. JSONException is the one most likely to hide in a catch, so it needs an explicit check. The same cleanup applies to the companion holder class, which has stale file-locking, concurrency and inset imports, and to the activity that imports unused Carousel, WorkManager, Room and Material sheet types. I am doing these together rather than switching on an "optimize imports on save" setting, so the change stays reviewable and limited to imports.

No logic changes, so there is nothing new to unit-test. The check is that the module compiles cleanly, that lint no longer reports unused imports in these files, and that the existing tests still pass. If any of the dropped types are referenced nowhere else, the matching Gradle dependencies may also be removable later. That still needs a separate look.